The tests prepare storage access in more than one way. ControlsAndSettingsTest has its own public grantStorage helper, which registers a "primary" external dir and grants MANAGE_EXTERNAL_STORAGE, while other tests hand-roll the same setup. Each test should start from one shared, consistent emulated-device setup so tests do not depend on leftover state or diverge from one another.

Right now ControlsAndSettingsTest's @Before calls a static grantStorage that adds an external dir named "primary" and grants MANAGE_EXTERNAL_STORAGE through the shadow application. DebugAdActivityTest and FileSystemObserverServiceTest reach into this test class for that helper. ViewersTest repeats the same steps inline with a "storage" dir. The Device test helper already models a fresh device: it adds an "sdcard" dir, sets up the MediaStore provider with no rows, clears recents, and applies all-files access as requested. So I would rather use it everywhere than keep a second, thinner copy.

I am making Device and its setUp public so tests in other packages can call it. I will drop grantStorage and replace its callers with Device.setUp(true), which leaves the Manifest and ShadowEnvironment imports here unused. In FileSystemObserverServiceTest the setup moves to the start of the test. Calling it there resets MediaStore rows and recents, so it cannot stay mid-test. The existing tests should still pass with the shared setup, and they should no longer depend on state left behind by earlier tests.